Login's OpenID redirect page is an auto-submitting form built from the provider endpoint and the request's parameter map, and those values go into the HTML exactly as they are. Characters like quotes, ampersands or angle brackets can break the attributes, so the browser submits the wrong data. Every value placed in this form should be properly encoded for HTML attributes.

Right now Login writes the form by joining strings: the `action` attribute gets `authReq.getOPEndpoint()` as is, and each hidden input gets its key and value from `getParameterMap()` with no encoding. OpenID parameter values often hold URLs with query strings, so an `&` or a `"` in any of them produces markup the browser reads differently from what we meant. I want every inserted value passed through an HTML attribute encoder. FreeMarker is already on the classpath (this class imports `TemplateException`), and its `StringUtil.XHTMLEnc` escapes quotes, apostrophes, `&`, `<` and `>`. I'll use that rather than hand-written replace calls or a new template just for this page.

The map's keys and values come out as `Object`, so I'll wrap them in `String.valueOf` before encoding. A null then still prints as "null", the same as plain concatenation does today. An endpoint with `&` in its query becomes `&amp;`, which the browser decodes back, so the URL it posts to doesn't change. A test should put quotes, ampersands and angle brackets into the endpoint and the parameters, then check that the output holds the encoded forms and still parses as a well-formed form. Other spots that write raw text into HTML probably deserve the same look.